The commodity detail screen sets up its image display options and loads the commodity picture through Universal Image Loader members with unclear short names (core.c_2, its builder a_2, core.d_2, and one-letter methods). These names do not match the library's public API, so the code is hard to read and probably will not build against the real library. The screen should use the library's documented names and behave exactly as it does now.

Right now imageOptions is built from core.c_2.a_2. The chain passes R.mipmap.load_bg_big to b, c and d, calls b(true) and d(true), hands a core.c.c_2(1) to a(...), and ends with d(). The image is then loaded with core.d_2.a().a(commodity.getImgUrl(), icon, imageOptions, activityHelper). The comment above that call says load_bg_big is the image for all three loader states. Reading the chain that way, the calls map onto the public API as follows: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, cacheInMemory(true) and cacheOnDisk(true), displayer with RoundedBitmapDisplayer(1), then build(). The load becomes ImageLoader.getInstance().displayImage with the same four arguments.

I am keeping the fully qualified names instead of adding imports, so this stays a rename only and the rest of the class is untouched. The same mapping is being applied to other option chains across the app, such as ScoreStoreAdapter and MessageDetailActivity, so the call-site style stays consistent. Any other place that still uses the short names needs a look. The main risk is mapping a call to the wrong method, because d means something different depending on where it sits in the chain. A check should confirm that all three placeholders are load_bg_big, both caches are on, the corners are rounded with radius 1, and activityHelper still reaches displayImage as the fourth argument.